Activators report failures to ITyDeviceActiveListener through a cryptic method named d, and BLE activations report limits through one named c. These short names sit beside the real onActiveError and onActiveLimit callbacks and only forward to them. Anyone reading an activator, or implementing the listener, cannot tell what d or c means, and overriding the wrong one splits the behaviour. Activators and listeners should use only the descriptive callbacks, and the cryptic duplicates should go.

In this virtual activator, every failure path calls builder.listener.d. That covers a null tokenBean (1006 "devId is null"), a business failure with possibly empty code and message, a DeviceQueryCallback error, and the invalid-parameter branch of start. In the listener interface, d is only a default method that forwards to onActiveError, and c forwards to onActiveLimit the same way. The error bean and ActivatorMode.VIRTUAL stay as they are. Only the callback name changes to onActiveError.

I could keep d and c as deprecated forwarders. But a listener that overrides d, as SubDeviceActivatorTask does, would then never see errors that arrive through onActiveError directly. Overriding one name and receiving calls through the other is exactly the confusion I want gone. So I am removing both defaults and moving every caller and implementer at once. That means SigMeshActivator, SigMeshListener, MultiBleActivateUseCase (including its c call for limits), GwActivator, the NB presenter, ActivateResultListener and QueryDeviceCallback. SubDeviceActivatorTask's overrides become onActiveError and onActiveLimit. Any other implementer that still overrides d or c will stop compiling, and that is the check I want, so the rest of the tree still needs a look.

Tests should check three things here. A null tokenBean produces onActiveError with code 1006. A null BusinessResponse produces onActiveError with empty code and message. Invalid parameters produce onActiveError with INVALID_PARAMETER's code. In each case the mode should be VIRTUAL, and onActiveError should be called exactly once.